On the social feed tab, post and match cards are not properly filled in from their item. Ben's post card should show his text, his name, the comment count and the like count. Tapping like should send the reaction to the server and raise the shown count by one, and tapping his name should open his profile. This matters because the feed is the main social screen, and a card that only holds its data without presenting it looks broken. The Compose-hosted cells and the RecyclerView adapter should both bind cards the same way.

Every place that binds a feed cell hands it the item by assigning `currentItem` directly. The Compose wrappers `MatchCell`, `PostCell` and `WelcomeCell` do this in both `factory` and `update`. The fragment's adapter does it for the post, match and empty-welcome types, and for the `ComposeFragment` case. Plain assignment probably only stores the value and skips the cell's binding logic, so the text, counts and the item the like and profile handlers act on are never set up. The cells expose `setItem`, which I take to be the entry point that binds the views, so every call site should go through it.

I could add a property setter on `currentItem` that triggers binding. I would rather switch callers to the existing method, because a hidden side effect on a field is easy to miss and could fire twice. In `update`, a fresh wrapper is built over the same view each time, so the item and every listener are set again on each pass. I keep `setItem` ahead of the listener setters, as the assignment was. The adapter's early returns for unexpected holder classes and for a cleared weak reference stay as they are. A cell that hits one keeps its previous item.

A test should open the feed tab and find the card by its post text. It should check that the card shows the author name and the expected comment count. Then it should tap like, confirm the reaction reaches the server, and see the like count rise by one. Finally, tapping the author should land on the profile screen.